THTextArea picks the font size and style of its text field from the title-type attribute instead of its own edit-text-size attribute. Setting a title type changes the input text unexpectedly, and setting the edit text size has no effect. The text field should follow its own attribute only.

When THTextArea reads its styled attributes, it computes editTextStyle by passing the value of uikitTextAreaTitleType, with a default of 5, to THTextAreaEditTextStyle.getType. So the input's style follows the title type, and uikitTextAreaEditTextSize is never consulted. The cause looks like a copy-paste slip. The fix is to read R.styleable.THTextArea_uikitTextAreaEditTextSize and keep the default of 5, which leaves untouched views unchanged. I would rather make the one read point at the right attribute than try to reconcile the two, because the title type has its own job. Probably nothing else needs to change, though I should check that the styleable actually declares uikitTextAreaEditTextSize as an integer.

The test should pin both directions. With only uikitTextAreaTitleType set to 1, the EditText keeps the default style, which I expect to be regular 14sp on a 22dp line, so I assert the line height in rounded pixels. With uikitTextAreaEditTextSize set to 8, the text size should be 16sp scaled by scaledDensity, within a small tolerance.